Several test classes build their method-call argument maps by hand, each in its own way. CastContextTest fills a HashMap with repeated puts. CustomTabOptionsTest keeps a private map helper. The shared args helper in AppStartTest is package-private and declared with the wrong type. Tests should build call arguments the same way everywhere, as the map type the codec actually delivers.

Right now CastContextTest creates a HashMap<String, Object> and puts appId, logLevel and stopCastingOnAppTerminated one at a time before sending setSharedInstance. AppStartTest already has an args(Object... kv) helper that builds a map from alternating key/value pairs. It is declared to return Map<String, Integer> even though it holds mixed values, and it is package-private, so tests in the unnamed package can't reach it. That is probably why CustomTabOptionsTest carries its own m() copy. I'll make args public and have it return a raw HashMap, with a note that this matches what the codec delivers for a map argument.

Returning HashMap, not Map, lets this test keep a HashMap-typed local, and nested arguments keep the concrete type too. Callers reach it through a static import from com.cynelio.android.AppStartTest. The m() helper can then go, with its call sites switched to args, including empty and nested maps. The helper still assumes an even number of arguments; an odd count would fail with an index error, which is fine in tests. Assertions stay as they are: send should still return "success(true)" and optionsLoaded should still be set.